The plate editor code is hard to read and maintain. Its view class is full of casts that do nothing, such as `(int)` on values that are already ints and on plain int literals. The activity compares and sets drawing modes with bare numbers like 0, 1, 3, 5 and 10 that mean nothing without the comments. This cleanup is part of making the mode handling readable. In the view, the redundant casts should go while the behaviour stays exactly the same: rotation, mirroring and the reflected preview image must produce the same pixels as before.

In the view there are three spots with needless casts. The rotate path builds an optical rect with `ImageUtil.returnOpticalRectForContainter` and passes `(int)canvas.getWidth()`, but `Canvas.getWidth()` already returns an int. The mirror path calls `Bitmap.createBitmap(addBmp, 0, 0, (int) addBmp.getWidth(), (int) addBmp.getHeight(), matrix, false)` for both the horizontal and the vertical flip. `Bitmap.getWidth()` and `getHeight()` are ints too. The reflection preview creates `creBmp1` with `(int)500, (int)500`. It then builds `trueRect` with `(int)(50)`, `(int)(450)`, `(int)325` and later `(int)170`. Those are literals going into a `RectF` whose parameters are floats anyway.

None of these casts changes a value, so removing them is purely cosmetic. I need to be careful not to touch the two casts that do change a value. The top coordinate, `(int)(325f-400f/creBmp.getWidth()*creBmp.getHeight())`, is a float expression, and the cast truncates it before it widens back to float. The same holds for the `170f` version used after `cv.scale(1, -1, 250, 250)`. Dropping those casts would move the plate and its reflection by a fraction of a pixel. So I keep them and only strip the casts around literals and int getters.

This goes with the activity's switch from bare mode numbers to named constants on the view, for example `PlateEditView.MODE_ADD_TEXT`, `MODE_NORMAL`, `MODE_EDIT_IMAGE` and `MODE_EDIT_NORMAL`. Those constants probably need to be declared in this view with the exact values the comments list. Text is 3, image 1, free pen 2, edit image 5, idle edit 10, crop 6, rotate 7, mirror 8, alpha 9. I should look at how the view's own mode checks compare, and probably use the same constants there, so the two sides cannot drift apart.

I'm not adding any new helper or changing any signatures. I'm not touching the shared `bmpPaint` alpha handling either: the comment says it must be put back to 255 because `onDraw` uses the same paint. I'm not touching the transparent clear before rotation. I'm also leaving the `400f/creBmp.getWidth()` division as it is.

A test should check that behaviour is unchanged. The reflection bitmap should still be 500x500, and the plate rect should still run from x=50 to x=450 with its bottom at 325. For a 400x200 plate its top should be 125, as the comment says. Mirroring horizontally and then vertically should keep the added bitmap's dimensions. Rotation should still centre on the optical rect.